The swipe touch listener relies on a custom gesture-detector wrapper to recognise swipes. I want it to use the standard AndroidX compat gesture detector instead, so the listener no longer depends on that in-house wrapper and behaves consistently across Android versions.

Right now SwipeTouchListener holds a public GestureDetectorWrapper, builds it from the context and a SwipeGestureListener, and in onTouch reaches through to the wrapper's inner gestureDetector field to call onTouchEvent. That extra hop exists only because of the wrapper. AndroidX already provides GestureDetectorCompat, which takes the same context and listener and exposes onTouchEvent directly. So I change the field type and constructor to GestureDetectorCompat, call detector.onTouchEvent(event) from onTouch, and add the androidx.core.view import. I prefer this over keeping and patching the wrapper because the compat class is maintained and hides platform differences.

The field stays public, so any subclass or caller that touches detector.gestureDetector will break. Those uses need a look, and the project probably needs an androidx.core dependency if it doesn't have one. If nothing else uses GestureDetectorWrapper, it can likely be removed. A test should confirm that a downward fling still reaches onSwipeDown and that onTouch returns what the detector returns.